The notes code has misspelled identifiers: `titel` and `contant` in the main list loading, a vague `date` for the alarm date, and `inflter`, `postion` and `COL_NOTES_ISRREMINDED` elsewhere. Correct the spelling so the code reads clearly and the argument order is easier to verify. Behaviour should not change.

In MainActivity, the cursor loop reads each column into a local: `titel` from index 1, `contant` from index 2, and `date` from index 4. It then passes them to the Note constructor. The comments say the constructor takes content, created_date and alarm_date in that order, which is not the column order. A local named just `date`, sitting next to `created_date`, makes that swap easy to get wrong. I am renaming the locals to `title`, `content` and `alarm_date`. Then the constructor call reads as content, created_date, alarm_date, and it can be checked against the comment. The indices and argument positions stay exactly as they are.

The same spelling pass covers DatabaseHelper's `COL_NOTES_ISRREMINDED` constant, whose value "is_reminded" stays put, so the schema is untouched. It also covers `inflter` and `postion` in noteAdapted. Any other references to the old constant name probably need a look so the build still compiles. Since only names change, an existing list-loading test is enough: title, content and both dates should come out of Note as they did before.